Tests that use the shared server test fixture can't set site-configuration values such as the SMTP port and credentials, server name, or mail encodings. Tests for email transport and message building need these to point at a local mail server or to try fallback behaviour. We need a way for a test to run against the shipped configuration with only a few chosen settings changed.

ServerServices is the test fixture that binds mocked services into JNDI through bind and JndiContextFactory. It does nothing about site configuration, so a test can't change how SfConfiguration reads values. SfConfiguration takes its file location from the system property named by CONFIGURATION_FILE_PROPERTY. The simplest way in is to write a properties file and point that property at it, not mock the configuration. I'll add a static configure taking name/value pairs in turn. It loads the shipped sfconfiguration.properties from the classpath, overrides the given keys, stores the result to a temp file marked deleteOnExit, and sets the system property. Copying the shipped file means unrelated settings keep their real defaults.

Calling it with no arguments should bring back plain shipped values, which lets a test undo an earlier override. Whether a second call takes effect depends on SfConfiguration re-reading the file each time rather than caching it; I need to check that. An odd number of arguments would throw ArrayIndexOutOfBoundsException, which is fine for test code. The tests should check that an overridden SMTP port reaches GreenMail, that bad charset names fall back, and that calling with no arguments restores the shipped values.